Customer actions should work when a customer is identified by its human-readable code, not only by its internal id. Today renaming, adding a PC or moving a PC by code can silently do nothing or fail, so admins and scripts must look up the internal id first. Device assignments should likewise be changeable by their grant code.

The mutators in Customers start by resolving the argument through customer(tx, id), which probably accepts either the UUID or the code. After that, though, they keep using the raw argument in SQL. Rename updates `WHERE id = ?` with it. addPc hands it to attachPc as the customer id. removePc and the label update filter customer_pc by `customer_id = ?` with it, and also pass it to requireConfirm and Engine.revokeLeases. With a code, each of these matches no rows or writes a link that points at a code instead of an id. movePc's no-op check compares the argument against from.get("id"), so a move to the current owner given by code would not be recognised as a no-op.

The fix is to use c.get("id") from the resolved row in every place, rather than adding a second lookup. The grant-level operations (setSharing, removeAssignment) need the same check for grant codes; I still have to look at them. A test should create two customers and fetch the first one's code. Using only that code, it should rename the customer, add a PC, and move the other customer's PC over with confirm. Then it checks the name and that customer_pc holds exactly 2 rows for the UUID. Next it enables a dongle, assigns it SHARED, and reads the grant's code. With that code it switches the grant to EXCLUSIVE and asserts reservation EXCLUSIVE, then removes it and asserts status DELETED.